The cached fetcher fields in ServiceProvider carry names that don't match what they hold. The OrderRequests instance is called profileFetcher, the CardService instance is called orderFetcher, and the others are named after stores, lists and image builders. Anyone reading get() has to check every field's type to know which branch returns which fetcher. The orderFetcher name is the worst case, since it suggests the order branch when it actually holds cards. Please rename the fields to match the service each one caches. The dispatch behaviour for every class key must stay exactly as it is.

ServiceProvider keeps one lazily created fetcher per supported manager class. get(key, clazz) compares clazz against OrderManager, WishlistManager, CardStore, AddressManager and CollectionService. On the first call for a class it builds the matching fetcher with the key. On later calls it resets the customer id, or for the collection case the author id, and returns the same instance. Any other class returns null, which the comment says LazyLoader takes as "skip the fetch". The logic is right, but the field names are misleading. profileFetcher holds an OrderRequests, listFetcher a WishlistService, orderFetcher a CardService, storeFetcher an AddressRemoteSource, and imageBuilder a CollectionRequestQueue.

I'll rename each field to fit its type and branch: orderFetcher, wishlistFetcher, cardFetcher, addressFetcher and collectionFetcher. I could instead keep the old names and add comments, or go further and swap the if/else chain for a map keyed by class. Comments would still leave orderFetcher meaning "card", which is the most confusing part. A map would change how the instances are typed and stored for no real gain. A plain rename keeps the structure and the "last key passed wins" reuse exactly as it is. The name orderFetcher moves from the CardStore branch to the OrderManager branch. So I have to rewrite both branches at once and make sure every use inside each branch points to the new field, or the two types get crossed.

The fields are private. Unless something reaches them by reflection, which I should probably check for, nothing outside get() needs to change. Behaviour is the same in every case: the null return for unknown classes, and setAuthorId for collections against setCustomerId for the rest.

A test should call get() with each supported class and assert the concrete type that comes back. That pins down that OrderManager gives OrderRequests and CardStore gives CardService, which is where the rename could go wrong. It should also call get() twice with different keys for the same class, then check that the same instance comes back and that it carries the second key. Finally, it should check that an unknown class yields null.